The departures list's "leaving soon" footer is unreliable. Its count is based on the wrong departures: when there are more departures than the display limit, it looks at the ones at the end of the list rather than the ones actually shown. And when there are fewer departures than the limit, the footer takes the place of the last departure, so one departure disappears. The footer should count only the visible departures and appear below them without hiding any.

Right now `updateSoonCount` computes a skip count of size minus `limit` and drops that many from the front. So with 10 items and limit 8 it counts items 2 through 9, while the adapter displays items 0 through 7. The footer can announce departures the user never sees and miss ones they do. `getItemCount` has a related problem. It returns `minOf(size, limit + footer)`, which caps the total rows at the number of items. With 12 items that gives 9 rows, which is fine. With 5 items it gives 5, and since the last row becomes the footer when `soonCount > 0`, the fifth departure is replaced.

The fix is to count with `take(limit)` so the count matches the visible rows. Then the footer is added outside the cap: the number of shown items is `minOf(size, limit)`, plus 1 when `soonCount > 0`. I prefer this over keeping the skip arithmetic with a corrected sign, because `take` states the intent directly and cannot go negative. With this shape, 12 items still give 9 rows and 5 items give 6.

Adding the footer outside the cap means its position can fall past the end of `items`, for example position 5 with 5 items. So `onBindViewHolder` must use `getOrNull` instead of `get`. The argument was already nullable through `items?`, so `bind` accepts null, and `FooterHolder` ignores it anyway. The doc comment on `getItemCount` needs updating to say 6. Tests should pin down three things: with more items than the limit, only the first `limit` are counted; the row counts for 5 and 12 items with soonCount on and off; and binding the footer with fewer items than the limit does not throw.